Today the in-app web view exposes the QFQ2019 JavaScript bridge to every page it goes to, including pages on other hosts reached by following links. Only pages on the same host as the page the screen was opened with should get the bridge; the fragment and the web view activity should behave the same way.

At setup the fragment calls tbsWb.addJavascriptInterface(event, "QFQ2019") once and never changes it. Its shouldOverrideUrlLoading branch that takes over navigation just calls view.loadUrl(url). Because of that, any page the user reaches keeps the bridge, whatever its host. The start page comes from model.getUrl(), so that host is the one to compare against. I will compare hosts and not full URLs, so that paths and query strings on the start site still match.

Just before view.loadUrl in that branch, I add the interface when the target host matches and remove it when it does not. The change probably takes effect on the load that follows. A small isHomeHost helper parses both URLs with Uri and compares hosts with equalsIgnoreCase. It returns false when model or its URL is null, or when the start host is null, so the bridge is removed in those cases. A subdomain of the start host also fails the match. The first page load is not routed through this check and still gets the bridge from setup. QFQWebViewActivity needs the same helper and toggle. Tests should check that the bridge is gone after moving to another host, comes back on the start host, and that host case does not matter.